When the online recharge query gets an answer from the bank that cannot be read, for example an empty JSON object with no "object" field, the app stays silent. The exception is only printed, no payment opens, and the user gets no sign that anything went wrong. In that case the user should see the toast "获取充值信息失败", and still no payment screen should open. A test should cover this alongside the existing refused-order case.

In MainActivity, the background thread behind queryCardOnline parses the bank's reply. When parsing fails, the catch for JSONException only calls printStackTrace, so a malformed answer ends quietly. I'll post the failure toast from that catch with runOnUiThread, using Common.showToast, because the catch runs off the main thread and a toast has to be shown on the UI thread. Doing it only in the catch leaves the refused path (IpreResult 1) unchanged.

In the test, the existing shadow hard-codes the refusal JSON. Rather than add a second shadow class, I'll generalise it into ShadowBank with a static answer that each test sets. The refused test sets the refusal string and keeps its current assertions. The new test sets "{}", calls queryCardOnline, and waits until ShadowToast.getTextOfLatestToast returns a value. The toast is posted to the main looper from the worker thread, so the polling lambda has to idle shadowOf(Looper.getMainLooper()) before each read, or the toast never appears. That is why Looper is imported. The test should pin down the exact toast text "获取充值信息失败" and that getNextStartedActivityForResult is null, so no payment opens. A static answer carries over between tests, so each test must set it before it calls queryCardOnline.